The list item lambda that builds language rows and system dictionary rows still refers to the store callback class by an old name that the rest of the codebase is dropping in an ongoing naming cleanup. Its comments also give only bare kind numbers. Update these references to the current class name so the file keeps compiling alongside the other renamed files, and make the comments say which store action each kind stands for.

Today, two branches in ListItemLambda build a row callback as an ItemClickHandler. The language branch passes the store cast to MainStore, kind 1 and the language to TranslationUiKt.LanguageItem. The dictionary branch passes the store, kind 6 and the SystemDictionaryData to ComposeHelpersKt.SystemDictionaryItem with the fixed flag 8. Neighbouring files are being moved to clearer names (StoreInjector to ServiceLookup, EventFlowFilter to EffectFlow, events to effects), and the callback class here is being renamed to DeferredCallback. These call sites have to follow, or the file no longer resolves. The bare "kind 1" and "kind 6" comments also make readers look up what each dispatches. Kind 1 maps to OnTapDeleteDownloadedModelButton and kind 6 to OnTapToggle, so I'm putting those names in the comments.

I'm changing only the constructor name and the comments. The arguments stay the same: the MainStore cast, the kind ids 1 and 6, the row payload, the `(dirty & 14) >> 3 & 14` expression, the flag 8, the V/t(false) pairing and the s8.yh_2.b divider call. I'm not splitting the merged class into one class per kind, because that would ripple into every other user of the kind ids. Other call sites of the old name elsewhere in the project probably need the same rename, and I still need to check for them. A test should check that tapping a language row still dispatches the kind 1 action with that language, and that a dictionary row dispatches the kind 6 action with its dictionary.